The help dialog loads its pages from the help site over plain http, not https. Separately, an "intent:" link in a help page may name any class: one that is not a screen of this app, such as a plain Java class, should not count as a link target. Help pages should load over https, and only real app screens should open from them.

Today WebHelpDialog builds the page address by prefixing "http://" to the help host, language and key. The fix is to use the "https://" prefix, and the test should check that the loaded URL starts with it as well as ending in "/filters.html". The intent: handling in ExternalLinkClient already returns false for a name that resolves to no class, such as no.such.Screen. A name that does resolve, like java.lang.String, is probably only checked for existing. So it may be handed to startActivity or otherwise treated as handled.

I would rather tie the check to the app's own activities than to class loading alone. One way is to require an Activity subclass. Another, probably tighter, is to look the component up through the package manager, so only declared activities pass. I still need to look at how ExternalLinkClient resolves the name today. The test should pin down that String.class's name returns false and that no activity is started. It should also keep the WhatsNewActivity case working.